The coroutine action classes import the coroutine, function-type and result-check helpers from packages that don't match the real Kotlin and kotlinx libraries. The fragment also comes from the wrong app package. As a result these classes don't compile against the project's actual dependencies. They should build against the real libraries.

Right now ClearTextContinuation imports CoroutineScope, Continuation, Function2, Unit and SuspendLambda from bare packages like coroutinecore, coroutines, functions, stdlib and suspending. It calls ResultChecks.throwOnFailure from a Glide package, and it pulls GoToRecordVideoFragment from com.example.zalvalix. None of these match the Kotlin runtime or kotlinx.coroutines that the project links against. The fix is to point each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, and the fragment comes from com.example.teleprompter.

The behaviour of invokeSuspend stays the same: it still rethrows a failed resume before touching the fragment, and it still clears the script input. Only the symbols are resolved differently. The sibling action classes need the same retargeting. Some of them also tighten Function2 to explicit type arguments or swap the close helper for CloseableKt. ExportFragment elsewhere still comes from zalvalix, which probably needs a look. A compile of the module is the main check, plus a test that a failure result passed to invokeSuspend is rethrown.